Image loading in the view holders and adapters goes through `SchoolApplication.getAppContext2()`, while other places use `getAppContext()`. Having two accessors for the application context is confusing and leaves room for them to drift apart. All image loads should use the single standard `getAppContext()`, so that one accessor remains and the code is consistent.

In this homework images view holder, three calls pass `SchoolApplication.getAppContext2()`. One clears the image on the add tile. One goes to `ImageLoader2.load` for locked items, using the default homework placeholder and error image. One goes to `Glide.with(...).load(file)` for unlocked items read as local files. The same pattern shows up in the moments, dianping, evaluate, course, homework, coupon, marketing and class view holders and in `SearchStudentAdapter`. The fix is to point every caller at `getAppContext()`. I'm not adding a wrapper or a shared helper, because the goal is one accessor. This assumes both methods return the application context, which I still need to confirm in `SchoolApplication` before I switch anything.

Nothing else in this file changes: placeholders, visibility logic and the add-tile image stay as they are. Once no caller is left, `getAppContext2()` can probably be removed, so I'll search the whole project for remaining uses. A check should confirm that images still load, including the locked and unlocked paths and the cleared add tile.